Today, when loadMibs on the SNMP target bean fails, for example because the MIB file is missing, it only logs the failure and returns normally. Callers cannot tell that the MIBs did not load unless they check the error state themselves. A failed load should reach the caller as an exception, the way failures already do for SET, trap, inform and security-provider calls.

Right now loadMibs catches any Exception, logs "Error" plus the exception text, and swallows it. Its javadoc even tells callers to check getErrorCode or getMibModules, because a normal return proves nothing. The class header describes the same behaviour. That makes loadMibs the odd one out: SET, trap, inform and security-provider calls already rethrow failures as a text-only RemoteException. I'll keep the log call and add a rethrow of new RemoteException(e.toString()) after it. This matches the existing pattern, and loadMibs already declares RemoteException, so its signature stays the same. Both the javadoc and the header comment need rewording.

The existing test for a missing MIB has to change. It should expect the RemoteException, fail if the call returns. It should also check that the exception message contains target.getErrorString(), so the thrown text and the error string agree. The assertion that the error string starts with "cannot load MIB /nonexistent/NO-SUCH-MIB.txt" stays in place.